An ace served when the server's flag is "1" (apparently a second serve, as in a fault followed by an ace) corrupts break-point stats for team pairs 2 and 3. For those pairs the ace count lands in the break-point fields, so a doubles ace after a fault makes the stored break points for the set go up. Aces should leave break points untouched.

Outside basic mode 2, the ace branch picks a counter pair by currentServerTwo. For case 2 it grows allStats[56] when the flag is not "1" and allStats[57] when it is. For case 3 it grows allStats[85] or allStats[86] the same way. Cases 1 and 4 use 26/27 and 115/116. Slots 57 and 86 are not ace counters, though. They hold break points. So whenever that flag is "1", an ace for those pairs also bumps a break-point count. The flagged counters for pairs 2 and 3 belong in 44 and 88. The parallel comment in MatchFragment2 calls the pairs 56/44 and 85/88. I'll point those two branches at the right slots and update the comment that lists the grown indexes. I won't touch flaggedIndex or the other cases.

The same switch is duplicated in MatchFragment2, so it has to change there too, or the two screens will drift apart. I'm not renumbering the stat layout or moving the break points, because the stored stats strings already depend on where they sit. A test should pin the doubles second-serve case: set up the serve order, tap a fault and then an ace for the server. It should check that the score reads 0-15 and that breakptsset1 stays at zero for the affected rows.